When a social insurance file is created from the list and saved with "save and new", the edit page should stay open for the next entry, the record should still be saved, and the list should not be refreshed or the page closed. Users entering several files in a row otherwise lose the form after each save.

The edit plugin for hcsi_sinsurfile probably reacts to any successful save the same way: it closes the page and asks the parent list to refresh. That suits a plain save from a page opened by the list's "new". But "save and new" arrives as a save whose oriOperationKey is 'saveandnew', and the platform expects the same page to stay open and be reset for the next record. Closing it defeats the operation. So I will check the original operation key in the after-save handling and skip the close-and-refresh step when it is 'saveandnew'. Matching on the save key alone is not enough, because both paths report "save".

A test should drive the real path. It opens the list, runs 'new', then in the opened hcsi_sinsurfile page runs 'save' with oriOperationKey 'saveandnew'. It should then check three things: the store holds 4 hcsi_sinsurfile rows, so the record was still written; the opened page is not closed; and the list has no "refreshed" entry recorded. A plain save probably still needs to close the page and refresh the list, and existing tests should confirm that.